The analytics callbacks on AnalyticsListener all carry a stray "2" suffix, and several names describe screen mechanics rather than the business event (a scan search with or without a result, an item view, a purchase). Every tracker, including the verbose logging one, has to follow whatever the interface declares. Callers should get clear, event-oriented names. What each backend reports and logs must stay exactly the same.

Today LogAnalytics implements each AnalyticsListener callback, from onScanSearchSuccessful2 through onLogin2, by writing one AppLogger.verbose line under the tag "b". It is unclear why the tag has that value. The suffix adds nothing, and names like onScanSearchSuccessful2 or onPurchased2 describe how the event is detected rather than what happened. So I am renaming the interface methods to plain event names: onEanFound, onEanNotFound, onScan, onProductViewed, onOrderPlaced, and the unsuffixed onCheckout, onAddToCart, onSearch and onLogin. I could leave the old names as deprecated defaults, but that doubles the surface and invites trackers that override only one of a pair. A straight rename lets the compiler flag every implementer and caller.

In this class only the method names change. The verbose messages keep their old text, such as "onScanSearchSuccessful(" and "onPurchased()", so anyone grepping existing logs still finds them. Likewise the Facebook and Firebase trackers keep their event names and keys, like SCAN_OPEN and "EAN". The AuthMethod constants stay as they are because some backends report them lowercased. CompositeAnalytics has to forward under the new names, and the call sites across the app probably need updating too. A test should check that each renamed method in LogAnalytics still emits its previous message, and that CompositeAnalytics dispatches every event to all of its listeners.